The post-row adapter in the square feed is hard to read because of confusing names. The constructor holds a Fragment but calls it `act`. Inside the picture loop, the lambda parameter `item` shadows the row's own `item`. The avatar ImageView is called `one`. I want clearer names that match what each value is, with no change in behaviour, so future edits to this binding code are less error-prone.

The `Adapter` nested in `InSquareFragment` takes a `Fragment` but names it `act`, which suggests an Activity. Readers could wrongly assume Activity APIs are available when `gPreview` is called on it. In `convert`, the `split.forEach { item -> ... }` lambda reuses the name of the outer `item: ServiceAllListModel?`. Inside the loop, `item` is a String image name. Kotlin allows this, but anyone adding a line there that means the model would silently get the string, or hit a type error. The avatar view fetched from `R.id.img` and loaded via `glide1(item.url, 2)` is called `one`, which says nothing about its role. I'll rename these to `fragment`, `name` and `head`.

This is a pure rename. The URL built per image, the `gPreview(position, list)` call, and the glide call stay the same. `act` is a constructor `val`, so it is a public property. I still need to check whether anything outside `convert` reads `adapter.act`. The change touches only this file, so I expect no external use, but a project-wide search should confirm it before renaming. There is no behaviour to pin down in a new test. Existing checks that the row binds images and opens the preview should pass unchanged, and a successful compile confirms the shadowing is gone without altering types.